The shared view, dialog and Rx helper functions have been reshaped, and the login screen still calls them the old way. It will not build against them until it is brought in line. It needs to use the new call forms for the phone-number and send-code messages, the grouped throttled clicks, the expired-login dialog and its logout request. Everything it does must stay the same: the 11-character phone check, which messages appear, and when the countdown restarts.

LoginActivity calls requireNonNullString as an extension on a string, both for the "请输入正确手机号" message when the phone field has fewer than 11 characters and in handleSendCodeResult. It builds an array of five views and calls multipleViewClicks on it before throttleClicks. In the expired-login branch, the logout call uses subscribeWithTransform with an identity lambda written as { it }, and the dialog opens with show2. The helpers now take a different shape. requireNonNullString takes the string as an argument. multipleViewClicks takes the views directly. The transform lambda of subscribeWithTransform has the value as its receiver. The dialog's display method is plain show, which SettingActivity also now calls. So every call site here has to follow.

The changes are mechanical. The identity transform becomes { this }. The other two callbacks are empty, so the switch to a receiver does not affect them, unlike SettingActivity, where the check on code now reads the receiver. The view list and its order stay the same, so the when on it.id inside throttleClicks still sees the same ids. The early return when the phone field has fewer than 11 characters and the exact "发送成功" check are not touched.

I still need to check that no other screens call the old forms. Mostly the compiler will catch them. A test should confirm three things: input shorter than 11 characters does not send a code, only "发送成功" restarts the countdown, and the expired-login dialog still logs out when confirmed.